The suspend lambdas in the app, such as the promotion banner's logged-in state collector and the captcha, network and file helpers, implement a local two-argument function interface and pass a local Unit singleton. The coroutine machinery expects the standard Kotlin function and Unit types, so these classes do not fit it as they stand. Make them use the standard Kotlin types so they interoperate with the rest of the coroutine code.

LoggedInStateCollector extends SuspendLambda and implements d00.Function2. Its invoke unboxes the Boolean, builds a fresh instance through create and calls invokeSuspend with rz.Unit.INSTANCE. invokeSuspend rethrows a failed result, renders viewModel.state and returns rz.Unit.INSTANCE. Other lambdas use rz.Unit.a instead of INSTANCE, so the local types are not even consistent from class to class. The fix is to name kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. That lets callers that expect a standard Function2, such as flow collectors, accept the lambda without an adapter. I use fully qualified names rather than new imports, and I drop the d00 and rz.Unit imports. The other rz, vz, wz and xz imports (ResultKt, Continuation, CoroutineSingletons, SuspendLambda) stay as they are.

The same change goes into every sibling lambda, including the generic forms like Function2<CaptchaImageData, Continuation<...>, Object> and the create signatures that return Continuation<Unit>. Behaviour should not change. Each call still builds a fresh instance, a null emission still fails during unboxing, and render still reads only viewModel.state. A test should check that the collector can be handed to code that expects a kotlin.jvm.functions.Function2, that invoking it renders once and returns kotlin.Unit.INSTANCE, and that a failure result is rethrown before render runs.